In the downloader list, rows sometimes show the wrong channel or parent title after scrolling. A slow background lookup finishes after its row has been reused for another item and overwrites that row's title. Each row should only ever show the parent title of the item it currently displays.

In DownloaderItemsAdapter, setupParentTitleView first tries to read the parent title under channelNamesLock's read lock. If the title isn't there yet, it starts an AsyncTask, and onPostExecute calls setParentTitle on the captured viewHolder unconditionally. Because the expandable list recycles views, the same ViewHolder may already be bound to a different MediaItemData by the time the task finishes. The stale result then overwrites the newer title. This is a race in view recycling, not a data problem.

The fix I prefer is to tag the parent title view with the MediaItem at the start of setupParentTitleView. In onPostExecute I apply the result only if the tag is still that same instance, compared by identity. Cancelling earlier tasks would need the task to be stored per holder, so tagging is simpler. Because the tag is set on every bind, including when the cached path is used, any task still running from an earlier bind is discarded. A test should rebind a holder to a second item before the first lookup returns, then check that the second item's title remains.